The map camera still reads its direct-control mode switch from an old placeholder layout class, not from the real match form that now owns the match state. Its recenter marker is also scaled by a value that does not mean what the comment says. Both should read the correct state.

Today, when a recenter is pending and shakeX is under 80, draw blends cameraPos toward targetPos by gameState.shopStore.progress percent. The comment calls that value a cursor position between the camera and the target. The value that actually scales the target's offset from the camera is the map's zoom in percent, which GameForm probably exposes as zoomLevel. I will read that field and reword the comment to match. The arithmetic stays the same: t / 100.0f, applied to both x and y. At 0 the point sits on the camera. At 100 it sits on the target.

The d-pad branch checks LayoutA.mode == 1, and that mode overrides every other camera behaviour. GameController now holds a real MatchForm, and callers such as BattleManager and StageMap are moving their static reads to MatchForm, so the camera has to read MatchForm.mode as well. Otherwise two sources of truth would drift apart. I should check that nothing else still writes LayoutA.mode. A test should pin down that the unit moves directly when MatchForm.mode is 1, and that the marker position follows the zoom percentage.